The settings classes still load messages through a method called `fromProto`. Other parts of the codebase load the same way under the name `readFrom`, as the codec interface does and as some callers like `gradientPoint.readFrom` already do. The settings classes should load under that name too. Then callers, overrides and doc comments all use a single vocabulary, and the class-level docs stay accurate.

Right now CurveSettings calls `fromProto` in its Fill constructor and in `set`, which round-trips through `toProto`. The class Javadoc and the comment above the re-sort also name `fromProto`. The loop in that method already calls `gradientPoint.readFrom` on each point, so the class mixes the two names. The sibling settings types use the same `fromProto` pattern: SpacingSettings, SpacingSetList, CurveSetList and the sync entities. So this is one rename across all of them. It should not be an alias. Keeping both names would leave the doc comments ambiguous about which method to call and which one to override.

The behaviour has to stay exactly the same. There are still 21 points with starting indices of -1. Loading still overwrites each point's index, and the list is still re-sorted by index afterwards, so the comments only need the new name. Every caller has to move in the same pass, including CurveSetList's per-item loop and any `@Override` in the interfaces. A test should check two things: that constructing from a Fill gives points in index order, and that `set(source)` reproduces the source's `toProto()` output.